Three comment screens in the social-circle feature, the child-comment detail activity and two comment list views, each carry their own private copy of the same small routine. It escapes user names and message text before they go into HTML-formatted comment strings. Having three copies means a future fix to how comment text is escaped could reach one screen and miss the others. I want one shared routine that all of these screens use. Comments, names and replies must keep rendering exactly as they do now, with characters such as angle brackets and ampersands shown as typed.

Right now the child-comment detail activity defines a private escapeHtml that returns null for null and otherwise calls TextUtils.htmlEncode. CpySocialCircleCommentInfoView and CpySCMsgDetailCommentChildrenListInfoView each define a private method with the same body. Every call site builds a formatted string with getString from resources such as comment_name, replay_comment_name, replay_comment_name_1 and detail_replay_comment_name. It passes the escaped user name, reply user name and emoji-processed message content into that string, then hands the result to Html.fromHtml. The escaping keeps user text from being read as markup.

Nothing is broken yet. The problem is the three copies, and I expect more comment views may need the same routine later. The utils package already has a StringUtils class with general string helpers, so a public static escapeHtml there fits with the other helpers. It also needs no new class. I will move the body into it unchanged: a null check, then TextUtils.htmlEncode. StringUtils then needs its own import of android.text.TextUtils.

I could instead put the helper on BaseActivity. That would only cover the activity, though, and the two list views are plain classes that hold a context and are not activities, so they would still need their own copy. I could also drop the wrapper and call TextUtils.htmlEncode directly at each site, but then the null handling would be lost or repeated. A single static utility is what all three callers can use.

In each of the three classes I delete the private method, add the StringUtils import, and change every call to go through StringUtils.escapeHtml. TextUtils stays imported in those files because the call sites still use TextUtils.isEmpty on the trimmed content. Behaviour should not change. The order of operations stays the same: emoji conversion through EmoojiUtils.getEmoji first, then escaping, then Html.fromHtml. The empty-string fallback for whitespace-only content stays the same. The activity's one branch that sets plain text without Html.fromHtml stays unescaped, which is correct because that text is never parsed as HTML.

For edge cases, null input still maps to null, so a null name reaches getString the same way it does today. The existing getMsg_content().trim() call still runs before any escaping, so null content behaves as it does now. This refactor is not the place to change that. Each call site also needs a check that it has exactly the same arguments and resource ids as before, including the empty first argument passed to detail_replay_comment_name in the activity and to replay_comment_name in the children list view.

A test should pin down the shared helper: null returns null, plain text comes back unchanged, and a string with less-than, greater-than, ampersand and quote characters comes back entity-encoded. Because TextUtils is an Android class, that test probably needs an instrumented or Robolectric setup rather than a pure JVM unit test. Beyond that, I will check by hand that comments with names like "<b>x</b>" or "a & b" still display literally on all three screens.